In StockChildAccountFragment, the list parameter of the `newInstance` factory and of the constructor is called `strings`. It actually holds `ChildDetailModel` objects, so the name is misleading. Readers and callers looking at the signatures should see a name that matches what the list contains. Behaviour should stay exactly as it is.

Both `newInstance` and the public constructor take a `List<ChildDetailModel>` named `strings`. The factory passes it straight to the constructor, and the constructor assigns it to the static `sdata` field. The name suggests a list of text, which is wrong and makes the code harder to follow alongside the other `String` parameters next to it. I'll rename it to `childDetailModels` in both signatures and at the two places it is used: the constructor call inside `newInstance` and the `sdata` assignment.

This is a pure rename. Java call sites pass arguments by position, so callers elsewhere don't need to change, and the `@Nullable` annotation on the factory parameter stays. I'm deliberately not touching the static-field pattern the class comment describes, or the odd field names like `strxName`, because that would change behaviour or grow the scope. Nothing new needs a test; the existing build and any fragment tests should still pass unchanged.